The skin animations need to know whether the current skin is switched on, and today they cannot ask the input service for it. That state should live on the service and be correct from startup, before any animation reads it. The candidates container also has to be reachable from other input components. Separately, the service should ask the input controller whether text is being composed, as other components now do, rather than read a field on the shared state object. It should also use the popup container's current show call. Without these changes, skin effects and capitalisation handling can work from the wrong state.

Right now the service builds its state collector when it sets up, but it has no object that holds the skin's on/off state. Animation code has nowhere on the service to read skinActive from. I'll add a public field of the ThemeState type next to stateCollector and create it at the same point. Then I'll call refreshSkinFlag straight away, so the flag matches the current skin before anything reads it. Leaving that call for later would mean a window during startup where the animations see a default value, so I'd rather set it up front.

The cap-clearing branch in key handling currently checks imeState.composing directly. Other code is moving to imeController.isComposing(): the punctuation handler, the floating editor utility, the popup container. If the service keeps reading the raw field, it could disagree with those callers about whether a composition is active. I'll switch to the controller's method so there is one answer to that question. The rest of that condition stays as it is: capMode not equal to 1, hardKeyCount not zero, and editorFlags[1]. The language switch dialog path should call showAt instead of show, matching the popup container call the candidate view now uses. I should check that nothing else in this file still calls the old show on the popup container.

candidatesContainer goes from private to public because something outside the service probably needs it, likely the same animation or candidate code. I'll confirm who reads it rather than guess, and keep the field itself as it is.

Edge cases: themeState has to exist before any callback that might touch it, so creating it early in setup, next to stateCollector, matters. If refreshSkinFlag depends on skin resources that load later, I still need to check that it copes with that. Tests should pin three things. First, after the service is created, themeState is not null and its flag matches the active skin. Second, the cap-clearing path uses the controller's composing result, so clearCapital runs or is skipped to match isComposing(). Third, the language switch popup still appears on the input view through showAt.